The tests mostly follow the happy paths, where the server accepts the request. They rarely check what the screens show when the server rejects an input. An example is the stock shelf-off screen receiving a quantity above the location stock. These refusal messages should be pinned down so regressions in how rejections surface to users get caught.

In the storage-location test, the shelf-off screen (GoodsSoldOutAct) opens showing a stock quantity of 5.5. The test then types 2.5, commits, and waits for the screen to finish. No assertion covers what happens when the quantity goes above the stock. I want to enter 6 first, click the commit button, and wait for the toast "数量不能大于仓位库存". After that the test continues with 2.5 as before. This proves the refusal is shown to the user and leaves the screen usable for a valid retry. Whether the check happens on the client or on the stub server still needs a look. Either way, asserting the toast text pins down what the user sees.

The sibling tests get the same kind of refusal checks: unknown goods, unknown price tags, and unbound labels. For consistency, the cached-menu comments stop naming "201" as the refusal code. They now just say "the server refuses", because the test removes the menu from the stub rather than asserting a particular status code.